When taking a photo from a fragment fails, the app still starts an activity. This happens when the image entry can't be created or when no camera app is installed, and it can crash or misbehave. In either case the app should start nothing and report that no capture began.

Right now the capture-photo method wraps createImageUri and the ACTION_IMAGE_CAPTURE intent construction in a try block. If that throws, it only logs "error when creating tempFile for image" and falls through. camIntent stays null, yet fragment.startActivityForResult is still called with it. There is a second problem: even with a valid intent, a device with no camera app has nothing to handle it, and starting it probably throws. In both cases the method returns tempFileUri as if a capture were underway.

I'll guard the start call. If camIntent is null, or canResolveIntent says nothing on the device handles it, I return null and launch nothing. I'm checking before launching rather than catching the exception afterward, because it is clearer and follows the resolution check the chooser methods probably already do. The comment describing null being handed to startActivityForResult has to be corrected as well.

Callers now get null in these cases, so I still need to look at how they use the returned Uri. A test should confirm three things: null is returned and no activity starts when no camera resolves, null is returned when createImageUri fails, and the Uri is returned when a camera exists.